Column and row layouts across the metronome UI obtain their measure policies through opaque helpers, s.s_2.a for columns and s.Y_2.a for rows, so it is hard to tell what a layout does or to check it against Compose. These call sites should use Compose's named column and row measure-policy functions, with the arrangement and alignment each one already passes left unchanged.

Today the beat card in BeatCardOrSearchRestart builds its padded column by passing the top arrangement and start alignment to s.s_2.a together with the composer. From its arguments, that helper probably computes the same column measure policy Compose exposes as ColumnKt.columnMeasurePolicy. Its name says nothing, though. The same pattern repeats in BottomBarContent, TempoCardBody, ItemBody, PracticeUi and TempoSettings, and rows go through s.Y_2.a. I could wrap these helpers in better-named local functions. Calling the Compose functions directly removes the indirection and reads at once as "column" or "row", so that is the better choice.

Each call has to keep exactly the arguments it passes now. Here that means the Vertical cast of getTop(), getStart(), and the same composer. Row sites keep their spacedBy(8) or SpaceBetween arrangement with centered-vertical alignment. I also want to confirm whether s.s_2 and s.Y_2 have other callers before deciding what to do with them. A screenshot or layout test of these cards should pin the child order, the start alignment, and the 16/12 padding so that any drift shows up.